The fragment's argument checks compare strings Java-style, calling `.equals(...)` on the nullable results of `requireArguments().getString(...)`. This covers `is_hot` and `type`. A reader cannot easily tell whether these calls crash when an argument is missing, as it is for the hot instance's `type`. I want these comparisons written as plain, obviously null-safe Kotlin equality. Behaviour must not change: hiding the group row, the top margin choice, loading the label list, and the request map keys.

Each of these checks calls `.equals` on a `String?`. For a nullable receiver, Kotlin probably resolves this to the `kotlin.text` extension, not the member. That extension is null-safe and case-sensitive, so a missing argument gives false. The existing comment says the same: for non-hot instances `getString` returns null and the group row stays visible. So nothing crashes today. The code just reads like a Java call that could throw, and it hides which `equals` actually runs. Kotlin's `==` on `String?` is structural equality and null-safe, and it yields the same result for every input: null is not equal to any literal. I prefer it to `?.equals(...)`, which returns `Boolean?` and would need `== true` inside the `if`. I also avoid passing `ignoreCase`, because that would change matching.

The comparisons to rewrite are `is_hot == "1"` (in two places), `type == "user"`, and `type == "2"` and `type == "3"` in `getMap`. No other code needs to change. A test should pin down the same behaviour as now. A hot instance (`is_hot` "1", no `type`) hides `rvGroup` and requests the label list without crashing. A non-hot instance keeps the row visible. `getMap` adds `is_city` only for type "2" and `is_follow` only for type "3". A null type adds neither key.